The two JKPortBase callbacks that forward JSON to Lua make an extra final copy of the JSON string only so the inner Runnable can use it. This adds noise to already cluttered callback code. The callbacks should use the string directly, while sending exactly the same payload to the same Lua global functions as before.

In the first callback, sJson is built from sdkJson.toString() and then copied into a final sJsons, which the Runnable posted through runOnGLThread passes to "sdkCallBaclMethod". The passport callback does the same before a TimerTask posts to "sdkCallBaclMethodByPassport". The copies exist because older Java required captured locals to be declared final. Since Java 8, a variable that is assigned once and never changed can be captured directly. In the first callback, sJson is assigned only at its declaration. In the second, it is probably the method's parameter and is never reassigned. So I can drop sJsons and refer to sJson directly, and I do not need to mark sJson final.

The risk is the build's Java source level. If the project still compiles as Java 7, removing final breaks compilation, so I still need to check the build configuration. Any later edit that reassigns sJson would also break compilation. I am leaving the Lua function names as they are, including the unclear "Bacl" spelling, because the Lua side looks them up by name. A check should confirm that both Lua functions still receive the identical JSON string.